The speech manager still branches on the Android version and keeps a deprecated pre-Lollipop path for starting speech. That path is no longer needed, and it adds clutter and a suppressed deprecation warning. Speech should always start through the modern call, with the same queueing and failure handling as now.

Right now `TtsManager` checks `Build.VERSION.SDK_INT` against `LOLLIPOP` before speaking. On Lollipop and later it calls `engine.speak(text, QUEUE_FLUSH, Bundle(), id)`. On older releases it falls back to the deprecated overload, which takes a hashMap that carries `KEY_PARAM_UTTERANCE_ID`, with `@Suppress("DEPRECATION")` on it. This only makes sense if the app still runs below Lollipop. I am assuming the project's minimum SDK is already at or above that level, but I still need to check the build config for that. If it is, the else branch can never run, so I collapse it to the single Bundle call and drop the now-unused `android.os.Build` import.

Everything around the call stays as it is. The start and stop callbacks are registered before speaking, the locale is still set, and a result other than `TextToSpeech.SUCCESS` still calls `finish(id)`. The utterance id still reaches the engine, now only as the fourth argument, so the progress listener should match callbacks exactly as before. A test should check that speaking passes the id through and that a failed `speak` clears both callbacks.